The main activity's notification-agreement prompt is still built from the old agreement dialog classes, while the app now presents these prompts through a shared sheet host. The prompt should open through the current sheet mechanism. Tapping it must still report back to the activity as before, and it must never show twice when the callback fires again.

In MainActivityCallback, the branch that does not apply progress currently builds a notification-agreement dialog through AgreementDialogs.newNotificationAgreementDialog. It tags that dialog with NotificationAgreementDialogFragment's canonical name and shows it only if findFragmentByTag finds nothing under that tag. That guard is what prevents a second copy when the callback runs again while one is showing. I am moving the prompt to the shared sheet approach. The dialog will come from AppHelpers.newAgreementDialog, and the tag will come from SheetHost's canonical name, probably the fragment class that actually hosts the sheet.

The important part is that the tag and the shown fragment stay consistent. If the tag names a class other than what is displayed, the de-duplication still works, because the same string is used for both the lookup and the show. But any other code that searches for this prompt by the old tag would stop finding it, so those places still need a look. The result handler stays MainActivityAction(activity, 5), and the try/catch around the call stays as it is.

Nearby, another file now reads plain Function0 listeners from a dialog where it used to read BinaryActionDispatcher and MainActivityAction, which suggests the action types are being loosened across the project. The old agreement imports should be dropped from this file.

A test should confirm two things. First, firing the callback twice in this branch produces a single fragment under the SheetHost tag. Second, accepting the prompt routes to action 5.